The boolean named multiSelect in the item list content is misleading: it does not enable picking several items, it only decides which URI field of each item is shown. The names should say what the values actually do. This keeps readers from assuming multi-selection exists.

Today ItemListContent stores a multiSelect flag. When it is true, the item's compressedUri is read instead of the other URI field, and the SelectAction gets a different kind. Selection is single in both modes, because an item counts as selected only when selectedIndex equals its position, and -1 selects nothing. So the flag really means "show the compressed version." I will rename it to showCompressed as a pure rename and leave the behaviour alone. I could swap the boolean for a mode enum, but that would mean changing every caller for no gain in behaviour.

LazyRowContent passes the flag through its constructor and into ItemListContent, so it gets the same rename. StateContent has opaque int names too. flags2 is actually the selected index passed to b7.e.l. I also rename flags1 to flags and the old flags to extraFlags. These have to stay in their existing constructor positions and call slots, with the first ORed with 1 and the second passed last. Swapping two int fields would still compile, so this needs care. Callers in other files probably need a look as well. A test should check that showCompressed true selects compressedUri, that a selectedIndex of -1 marks nothing selected, and that StateContent passes its two int values in the same order as before.